The birthday row in the user edit form builds three option lists for day, month and year, but the local variables holding them are named birthday_combo, birthday_combo2 and birthday_combo3. Nothing in those names says which select each one feeds, so a reader has to trace each back to its loop to know which is which. This is error-prone when the row is edited, because the lists are easy to swap into the wrong select. The rendered form and its behaviour should stay exactly as they are, with variable names that say what each list is for.

In UserEdit1 one LinkedHashMap, lhm, is filled in turn for days, months and years. After each loop, HTMLMisc.generateOptions turns the map into an options string with the stored value selected, and lhm.clear() is called before the next list. The year loop gives 101 options, from 1930 to 2030. The three strings are then joined into a single addTwoColumnTableRow call inside select elements named birthday_day, birthday_month and birthday_year. The numbered names are the whole problem. In that long concatenation nothing ties birthday_combo2 to the month select except its position.

I'll rename the variables to birthday_day_options, birthday_month_options and birthday_year_options so that each name matches both the select it feeds and the value passed as the selected entry. That makes a misplaced list visible on sight. I thought about folding the three loops into a helper that takes a range and a selected value, since the repeated fill, generate, clear pattern invites it. That would change structure and behaviour risk for what is only a readability fix, so I'll keep the reused map, the clear calls and the lhm = null as they are. The comments about clearing the map and about the year range still apply unchanged.

The renamed variables are only used inside this block, and the write call is the only place that reads them, so that call is the only other spot to update. The select names, generateOptions arguments and loop bounds stay the same, so the HTML output should match byte for byte. A test that renders the edit page for a user with a known birthday should check that each select holds its own option range and that the stored day, month and year are selected in the right select.